On HiDPI displays, PDF pages in the desktop viewer come out scaled wrongly: the column-width limit of 1200 dp is applied against the wrong unit, so pages can end up too large. A page should fit the intended column width whatever the display density.

PdfPagePanel works out maxWidthPx by turning maxWidthDp into physical pixels through LocalDensity. fitScale then compares that value with image.width. The scaled page is shown inside a SwingPanel, and the Swing panel lays itself out in logical pixels, which are the same size as dp. At a density above 1, the physical-pixel limit is larger than the space the Swing side really has. On a scaled display the page is therefore allowed to grow past the intended column, and fitScale may stay at 1 when it should shrink the page.

The fix is to stay in dp from start to end and take maxWidthDp.value as the pixel limit. Once nothing else needs LocalDensity, its import goes too. I add a comment saying why there is no density conversion, so nobody puts it back. fitScale keeps its minOf(1f, …) cap, so small pages are still never enlarged. A test should check that fitScale does not depend on density: at a density of 2, a page wider than the limit is shrunk to the dp width and not to twice that. It should also check that a narrow page still gets a scale of 1.